Code that reads the current job out of a coroutine context casts it to the project's own JobHandle type, not the library's kotlinx.coroutines Job. The element stored under the job key is a real coroutine Job, and it should be treated as one. Job references should be typed consistently across the codebase so that the casts hold and cancellation checks work.

In runSuspending, when the caught failure differs from the one recorded in errorRef, I fetch the job from frame.context using ContextKeys.JOB and cast it to JobHandle?. That result is then used to decide whether the failure equals the cancellation of a job that is already cancelled, in which case it is rethrown unchanged. The context element is the coroutine library's Job, so the cast should target that type. Otherwise the check rests on a separate wrapper type that probably does not match what the context actually holds.

The fix is to import kotlinx.coroutines.Job and change the cast to Job?. The nullable form stays, because a context may carry no job, and the null case must still work. The same switch is happening across the code: in ClickableHelpers, where getCancellationCause becomes getCancellationException, in DetailedCancellationException, AnimatedLayout, and the continuation lambdas. Any call made here on the job should be checked against Job's API. A test should cover both paths. A failure equal to an already cancelled job's cancellation should come back unchanged, and when no job is present the code should not crash.